When a user asks a new question, the opening chat message should be the question followed by the pregnancy week and the user's age, each appearing exactly once, for example "胎动减少怎么办（20周1天，30岁）". The question records list should also show each question's pregnancy week next to it. Today these details are either missing or repeated in places, which makes the doctor's context unclear. The question tests should pin down both behaviours.

The question-asking test currently stops once it has checked the intent handed to MotherIMChatActivity: the describe extra, isNewQuestion, and that the ask screen finishes. Nothing checks what the chat actually renders as its first message. So the week and age formatting could be dropped or doubled without any test failing. The records test is similar: it waits for the describe texts of questions 1 and 2 on QuestionRecordActivity but never checks the week labels "20周3天" and "21周1天" that should sit beside them. The test changes belong in this file, and the production code still needs a look to confirm those strings really come out that way.

To check the chat's first message, I build the chat activity from the intent the ask screen produced and wait for "胎动减少怎么办（20周1天，30岁）". The chat needs the IM password before it can log in. I take that from the imSettings table on TestServer, the same value the start screen gives every device, and store it with CommonUtil.saveIMPassword. That avoids driving the whole start flow. Using one waitForTexts on the full string fixes the format and shows that each part appears once. For the records list, I wait for each week text right after its describe.